On the shared-post detail screen, tapping the like button changes the shown like count and sends the JYFXSAVEYES broadcast as soon as any reply comes back, even when the server reports an error or the reply isn't valid. When the request fails outright, the button stays in its new state and the next tap sends the opposite request. The count, the button and the rest of the app then disagree with the server. Only a confirmed success should change the count and broadcast. A failure should put the button back so the user can retry. The screen also needs to work when no external cache directory is available.

Each tap on the like button builds a new OkHttpClient with a 10 MB cache in `getExternalCacheDir()`, queues a like or save request, and flips `isChecked[0]` right after enqueuing, so the next tap sends the opposite request. Both `onFailure` callbacks are empty. Both `onResponse` callbacks send the JYFXSAVEYES broadcast and change the shown count by one without looking at the reply. OkHttp calls `onResponse` for any HTTP status, and the existing comment admits this. A 500, or a 200 whose body carries an error code, is treated as success. A network failure leaves the button in its new state and the mode flipped, though nothing happened on the server.

I want success to mean two things: `response.isSuccessful()` is true, and the body parses as JSON whose `code` is "200". I read the body once with `string()` and parse it with `JSONObject`. I use `optString("code")` so a numeric 200 also compares equal to "200". If the body isn't JSON, the `JSONException` counts as failure. On failure I return before the broadcast and the count change, so neither runs.

For a bad reply I call the same `onFailure(call, null)` that handles network errors, so there is one revert path. In the like branch the revert posts a runnable that unchecks the button and sets `isChecked[0]` back to true. The save branch does the mirror: re-check the button and set `isChecked[0]` to false. The null exception is fine because nothing in the handler reads it. Either callback runs on OkHttp's thread and the revert touches views, so it goes through `runOnUiThread`. Because the optimistic flip happens on the UI thread right after `enqueue`, the posted revert always runs after it and wins. I keep the optimistic flip rather than waiting for the reply, since the button should respond at once. The comment about the mode flip needs updating to say the next tap sends the opposite request unless this one fails.

Separately, `getExternalCacheDir()` can return null when external storage is unavailable, and building a `Cache` on a null directory probably breaks the client. I fall back to `getCacheDir()` in both branches.

Some edge cases remain. If `response.body().string()` itself throws, that `IOException` leaves `onResponse`. OkHttp then probably doesn't call `onFailure`, so no revert happens; this is worth a look. Rapid repeated taps before a reply can queue overlapping requests, and a late failure could revert a state set by a later tap. I'm not changing that here. I should also check whether the existing success runnables or anything else still expects to read the response body, since it is now consumed.

Tests should cover these cases for both the like and the save direction:
- A network failure leaves the count unchanged, sends no broadcast, and restores the button and mode, so the next tap resends the same liketype.
- An HTTP error status, a 200 with a non-"200" code, and a non-JSON body all behave the same way.
- A proper 200 reply with code "200" still changes the count by one and broadcasts.
- With no external cache directory, the request still goes out.